When loading the available payment methods fails on the payment submission screen, the error is only printed to the log and the user sees nothing. The screen just stays without pay options. Users should get a short visible message that the pay methods could not be loaded.

In SubViewModel, the error consumer of the pay-methods request only calls printStackTrace on the ResponseThrowable. The view model's public fields never change on failure, so the view has nothing to react to, and the user sees an empty or stale list with no explanation. I could add a new observable field for the error and have the activity watch it. That would be a bigger change than this needs, though. mvvmhabit's ToastUtils can be called from the view model, and FailedModel already gets the same one-line showShort with the same string resource, so the two screens stay consistent.

I need to import com.qs.payment.R and ToastUtils, and a payment_pay_methods_failed string has to exist in the payment module's resources. The toast probably runs on the main thread through the RxUtils scheduler setup, but that still needs a look. A test should check that a failed pay-methods request shows the message once and leaves the success path unchanged.